The scripted screen walker can only reach screens that something else opens (a link, a notification, the main flow), and it can only tap, type, scroll and go back. Some screens, like the column editor, are never started by anything, and their main interaction is long-pressing a row and dragging it to a new place. Neither can be driven from a step script today. I want the step language to be able to open an activity directly by class name and to perform a long-press drag from one view onto another. That way those screens can be walked and pictured like the rest.

The runner parses ';'-separated steps and dispatches on their prefix. It has tap, type, ime, scroll, back, wait, link, notification, camera and crop. Every way into a screen goes through an intent the app builds, such as the one link resolves, or a notification's contentIntent. An activity that nothing launches is unreachable. Interaction ends at performClick and typing, so a list that reorders on long-press-and-drag cannot be exercised. The companion test for the column editor shows what that gesture takes. It sends a real DOWN through the decor view, lets the looper run past the long-press timeout, then sends MOVE and UP at the target row.

For opening, the simplest form is an "open:" step. It builds an explicit Intent from the application context and Class.forName(arg), then hands it to the existing open() that link already uses. That reuses whatever open() does to start and follow the activity, so I don't need a second launch path.

For dragging, I could call the list's drag hooks directly. That would tie the runner to one widget's internals. It would also skip the touch path the user actually goes through. Instead I dispatch MotionEvents to v.getRootView(), so the window routes them the way it would a finger. The positions come from getLocationOnScreen on both views, aiming at their vertical centres, and I keep x at the source view's centre, so the move is purely vertical. That fits a list reorder but not sideways drops. Between DOWN and MOVE I call the existing idle() for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback actually fires before the finger moves. The step syntax is "drag:V>W", split at the first '>'. Each side goes through find(), so ids, text= and hint= all work. A label that itself contains '>' would break the split, which I accept.

The class comment listing the steps needs "open:CLASS" and "drag:V>W" added. I also need MotionEvent and ViewConfiguration imports. A test should pin down the behaviour the editor test already checks. A lower row dragged onto an upper one ends up in the upper row's place, the new order is saved, and the result code is RESULT_FIRST_USER. An open step naming that activity should reach it without any prior navigation.